The online plan screen misbehaves in several ways. Reopening the begin or end date picker can show a stale date instead of the current one. A failure with no exception message can crash the app during logging instead of showing the connection alert. Unexpected errors while redrawing the plan entries can also crash it. The screen should recover and show correct dates.

showDialog caches whatever onCreateDialog builds for BEGIN_DATE_DIALOG_ID and END_DATE_DIALOG_ID. After the first open, the same picker comes back with whatever state it had, probably not the currently chosen begin or end date. I could override onPrepareDialog to push the date in. Calling removeDialog right before showDialog is simpler: onCreateDialog runs again every time and builds the picker from current values. I still need to check that onCreateDialog reads the current dates rather than fixed ones.

In the load error path, Log.e("CHUJ", ex.getMessage()) gets null when the exception has no message. Android's logger rejects a null message, so the handler itself throws before alert and reloadB become visible. Wrapping it in String.valueOf fixes that. Other activities need the same fix in their Log.e calls. The two renderPlanEntries calls after date changes catch only JSONException, so any other runtime failure escapes into the UI callback. Widening the catch to Exception keeps the screen alive. A test should reopen a date picker after changing the date and check that it shows the new value.